When an AMR voice message fails to decode, the listener is never called. Speech recognition then waits forever and the user gets no error. Whether decoding succeeds or fails, the callback should always fire, so that a failure can be reported. A half-written PCM file should not be left on disk.

Right now `start` spins up a worker thread that calls `decode(amr)`. Only after that returns does it call `mListener.onDecodeFinish(mOutputPath)`, and that call sits inside the try block. If `decode` throws an `IOException` or a `RuntimeException`, the catch only prints the stack trace. The finally closes the stream, and the listener is never told. Whoever waits on the callback probably stalls with no way to show the failure. A partial PCM file may also be left at `mOutputPath`.

My plan is to track the result in a local that starts as `mOutputPath`. In the catch I delete the output file and set the local to null. I then invoke the listener once, after the finally, so the stream is closed before the callee sees the result. I prefer this to calling the listener from inside the catch, because that would split the call into two places. I also prefer it to adding an error callback, since a null path is simpler and the class doc can spell out the contract.

Callers of `onDecodeFinish` still need a check that they handle null, probably by reporting a recognition failure. An `Error` thrown during decoding still skips the callback.

A test should feed a corrupt stream and assert three things: the callback fires exactly once with null, the output file is gone, and the input stream was closed. On a valid stream the callback should still receive the path.